When a WeChat sign-in is cancelled or denied, the WeChat entry screen stays open and the user is left on a blank activity. It should close on every response, success or not, the way the payment-cancel case already does. No login code should be passed on.

Right now WXEntryActivity's onResp calls finish() only in the sign-in success path, right after posting the code on RxBus under "wxUserInfoTag" (code 100). For ERR_USER_CANCEL or ERR_AUTH_DENIED, the switch only picks a string id for result and logs it, so the activity never finishes. The comment there even says it stays open on cancel or deny. I'll add a finish() after the LOG.d at the end of onResp, so every branch ends up closing the activity. That's simpler than adding finish() to each error case. On success this means finish() runs twice, which is probably harmless, and I'll update the comment to say the activity closes on every response.

The test in MessagesWeChatTest currently asserts assertFalse(signIn.isFinishing()) for a cancelled sign-in. I'll flip it to assertTrue and change its comment. The cancel case should still pass no code on. The denied-auth start right after it stays as it is.